The user profile fragment no longer builds against the current APIs of the code it depends on. Its view model now appears to expose its LiveData as Kotlin properties rather than getter methods. The confirmation dialog's showing flag and listener setter have also changed, the verification info screen is launched through a different entry point, and the renderer group expects a typed, mutable list of renderers. The fragment needs to compile and behave as before: the same observers, the same guard against stacked dialogs, and the same adapter renderers. The sibling cart and refer-company fragments need the same kind of alignment.

Today the fragment reaches into its view model through Java-style accessors: getOverlayLiveData, getItemsLiveData, getTitleLiveData, getActionLiveData, getSubtitleLiveData and getMessageLiveData. The view model and its collaborators probably now declare these as Kotlin properties, so I switch each call site to property access. The observer bodies stay as they are. Items still go to adapter.replaceItems. Actions are still published on DefaultEventBus. Subtitles still open a deep link through DeepLinkRouter2. Titles still go to openVerificationInfo, and messages still go to ToastHelper. The overlay LiveData is still bound to the binding, with viewLifecycleOwner as its lifecycle owner.

The confirmation dialog block needs care. ActionConfirmationDialogFragment.isShowing is now a function rather than a field, so the guard becomes a call. The listener setter is now setActionListener, and I still pass the view model cast to ProfileActionListener. The logic stays the same: the dialog is shown on childFragmentManager with the same tag only when none is already showing. This keeps a re-delivered LiveData value after a configuration change from stacking a second dialog.

openVerificationInfo now calls FwVerificationInfoActivity.startForResult instead of start. The name suggests the activity is launched for a result. Whatever reads that result, probably the host activity rather than this fragment, still needs a look. I want to confirm that the url and activity arguments keep the same order. I also want to know whether a null activity is tolerated, as it presumably was before.

The renderer list needs more than a rename. RendererGroup was given listOf with a single ImageTextSnippetRenderer. Kotlin infers that as a read-only List of that concrete renderer type, which probably no longer matches a parameter declared as a mutable list of ViewRenderer2<*, *>. MutableList is invariant, so I state the element type explicitly with mutableListOf<ViewRenderer2<*, *>>. That means importing ViewRenderer2. Casting the list would be the obvious alternative, but the explicit type argument is cleaner and checked at compile time. The other renderers in the adapter are left alone.

Two observers pass values without a null check. The title observer hands its value to openVerificationInfo, which takes a non-null String. The message observer passes straight to ToastHelper.showToast. Switching to property access does not change what these observers receive. If the titleLiveData property is now declared with a nullable element type, the title call site may need attention to compile. I keep the existing behaviour rather than adding new handling in this change. The cart and refer-company fragments get the same getter-to-property treatment for subtitleText, header and closeEvent. Other callers of the renamed dialog, activity and view model members elsewhere in the project still need a check.

A test should show that each LiveData still reaches its consumer. Replacing items should update the adapter. An action should be published on the event bus, and a subtitle should trigger the deep-link router. A second emission while the confirmation dialog is showing should not add another dialog, and the dialog should receive the view model as its action listener. The test should also check that the adapter still renders the grouped ImageTextSnippetRenderer, so the typed list is accepted at runtime and not just at compile time.